When the avatar list of a GroupAvatarView changes before the images from an earlier list finish loading, those late images still get drawn. The view ends up showing avatars from the wrong group, or too many tiles. This matters most when views are recycled in scrolling lists. Only images for the current list should appear.

Right now setAvatarList clears avatarUrls and bitmaps and then loads the new URLs. Each Glide SimpleTarget callback adds its bitmap to bitmaps and calls postInvalidate. The earlier requests are never cancelled or ignored, so a callback from a previous list can still land after the clear. Its bitmap then mixes into the new set, and it can push the count past the tiles that the new list should have. I will add a generation counter. setAvatarList increments it, loadAllBitmap captures the current value, and onResourceReady returns early if the captured value no longer matches. Tracking and clearing every target would also work, but it means keeping each target and calling Glide.clear on it. The counter is smaller and also handles callbacks that are already queued.

The callbacks probably run on the main thread, as setAvatarList does, so I don't expect a race on the counter, but that is worth confirming. The images still download, since this only ignores late results. A test should set list A, then set list B before A's images load, and check that only B's bitmaps end up in bitmaps.